Network checks and colour lookups are spread across several per-project helpers. `ColorCompat` is imported from different packages in different screens, and the connectivity check is called through `NetworkUtils.isNetworkAvailable`. The people/delegate screen should use the same shared colour lookup and the same connectivity check as the rest of the app, so that behaviour is consistent and the duplicate helpers can be retired.

In `PeopleDelegateFragment`, `ColorCompat` is currently imported from `app.color`. The add-bookmark, remove-bookmark and recommendation calls each pass `NetworkUtils.isNetworkAvailable(...)` into the view model as the online flag. Other screens import their own `ColorCompat` from `app.compat` or `z`, so there is no single source for colour resolution. The connectivity check is being moved to `isNetworkConnected` across the app. Probably this fragment would fail to compile, or go out of step with the rest, once the old names go away.

I point `ColorCompat` at `androidx.core.content.ContextCompat` through an import alias. That keeps the rest of this file untouched, as long as every `ColorCompat` call here has a matching `ContextCompat` method. I need to check that any call in this fragment uses `getColor` and not a custom name such as `colorOf`, because that file had to be rewritten. I replace all three `isNetworkAvailable` calls with `isNetworkConnected`. The arguments stay the same (`requireContext()`, `activityToPass`), and the online flag still goes to the view models unchanged. The semantics of `isNetworkConnected` still need a look to confirm that offline and online branching behaves as before. A test should confirm that the bookmark and recommendation calls receive false when the device is offline.